Many Robolectric activity tests each carry their own private copy of the same helper. It runs the main looper until a condition holds, because API answers arrive on the real clock. Every copy must be kept in step by hand. We want one shared helper that all these tests call, with the same waiting behaviour as today.

In PostCreateActivityTest and the other screen tests, a private static waitFor(BooleanSupplier) loops at most 100 times. On each pass it checks the condition, idles the main looper for 100 ms and sleeps 50 ms. It stops early once the condition holds. After the last try it returns quietly and does not fail, so the test's own assertions catch a timeout. The copies are the same apart from a comment in some of them.

I will drop every local copy and statically import waitFor from LoungeScreens. That class appears to hold shared screen-test helpers already, so adding one there is better than creating a new utility class. The shared version needs the same signature, the same throws InterruptedException, the same timing and the same silent return, so callers act exactly as before. In this file, Duration and BooleanSupplier are no longer used and go. Other files still use Duration or shadowOf and keep those imports. The Looper import should be checked in each file, and removed wherever only waitFor used it. The tests that exist already cover the change. They should pass unchanged.